Auto-read mode in the local reader is broken. When it opens, the front page is left with a fixed 500 px height and green/blue debug background tints. The growth animation clamps against a height that was never recorded. After auto-read is closed, the page stays shrunk or keeps changing. Opening and closing auto-read should animate within the page's real height and then return the page to its normal layout.

When auto-read opens today, the view pager switches to the bottom view and picks up the front and back child views. It then posts a runnable that, each frame, clamps diff, applies it as the front view's height, and adds 5. setFrontViewHeight clamps into [0, originHeight], but nothing records originHeight beforehand, so with it still 0 every call collapses the view to 0. On top of that, leftover debug code tints both children and forces the front layout height to 500. closeAutoReadMode only clears isAutoRead, so the shrunken height stays, and a runnable that is already queued can still run one more frame after close.

I'll capture originHeight from frontView.getHeight() at open, and keep the original layout-params height in a new field. closeAutoReadMode will reset diff and restore that layout height with a null check on frontView, since close may be called before open. I'll also have the runnable return early when isAutoRead is false. The debug colour and the 500 px height go away. A test should open and then close auto-read and check that the front view's layout height matches what it was before. It should also check that the height never goes above the height measured when auto-read opened.